The password reset screen calls support-library APIs through short, unclear names such as b.g.e.a_2.c, getSupportActionBar().b/.d and Snackbar.a(...).j(). This makes it hard to tell what the close button setup and the error snackbars do, and it ties the screen to those particular names. The calls should use the readable public AndroidX and Material APIs, and the screen should behave the same.

In PasswordResetActivity, the toolbar setup loads the baseline_close_white_24 drawable through b.g.e.a_2.c. It then calls b(drawable) and d(true) on the support action bar. From context, these probably set the home-as-up indicator and turn on the up button. The navigation listener then routes a tap on the X to onBackPressed. showSnackError and showSnackFillField build snackbars on mainframe with Snackbar.a and show them with j(). Nobody can read these names, and editing them is fragile.

I will map each call to its documented counterpart: ContextCompat.getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Snackbar.make and show. I will keep the arguments and durations exactly as they are. EventEditActivity, EventAddActivity and BillingActivity get the same treatment, so all the screens share one idiom. The class already extends AppCompatActivity, so the class declaration needs no change. I still need to check this file's imports for leftover unclear names. A check should confirm that the close icon appears, that tapping it goes back, and that both snackbars show their messages for the short and long durations.